The DNS task classes and their helpers use meaningless parameter and local names like mng, r, paramBoolean, localException and localMessage. This makes the code hard to read and review. The names should say what each value is, so the code reads clearly, and behaviour must stay exactly the same.

HttpDnsTask takes its manager and result as mng and r. Its cancel argument is paramBoolean, and it is never used: cancel only clears running. In run, the caught exception is localException. The elapsed time goes through a temporary l before it lands in result.hdnsTime, and the handler message is localMessage. I'll rename the constructor parameters to manager and result to match the fields, since the existing this. qualifiers already separate field from parameter. The cancel argument becomes mayInterruptIfRunning, the usual name for that flag. The exception becomes e, and the elapsed time goes straight into hdnsTime.

The message stays what == 1, obj == result, sent through manager.handler, and DnsHandler routes it to processHttpDnsResult. The running check and the hdnsIp fallback onto dns don't change. LocalDnsTask, DnsHandler, DnsConfig, DnsLog, HttpDnsCache and PlatformInfo2 get the same kind of rename. No renamed parameter is named in the messages they log, so log output stays the same. Renaming a parameter doesn't change any signature, so callers need no edits. A test should pin the message what and obj, and that hdnsTime is set.